The UI test driver cannot operate the tunnel settings pages. Tapping a setting such as "Server" or "Port" does not open its editor, because preference rows and dialog choice lists respond to item clicks, not plain view clicks. And when a label also appears as the summary of an earlier row (for example "Preshared key" under "Authentication method"), the driver taps the wrong one. The driver should tap list rows the way a person would and prefer the row's own title, so the SSL and IPsec settings tests can run.

Today `click` uses `find` to get the first shown `TextView` whose text matches. It then walks up through parents until it reaches a clickable view and calls `performClick`. That works for buttons. Preference screens and the single-choice lists in dialogs are different: they are `AdapterView`s, so their row views are not clickable themselves. The list dispatches the tap through its item-click listener. Walking up from a row title therefore either climbs past the row to some unrelated clickable ancestor or runs out of parents. Either way the preference's dialog never opens, and an option like "Off" never gets picked.

My fix stops the climb as soon as the current view's parent is an `AdapterView`. If it stopped there, I call `performItemClick` on the list with that row, its position from `getPositionForView`, and an id of 0. Otherwise I fall back to `performClick` as before. I am not hunting for a specific listener, because going through the adapter is how a real tap reaches the preference or the choice list. The second problem is ordering. A preference summary shows the current value, so the same text can appear in a row above the row whose title it is. I change `find` to keep the last match in tree order instead of the first. That still applies only when text is given. With null text it must keep returning the first `EditText`, because `type` relies on that.

The tests should pin down several things. Tapping a setting opens its edit dialog and saves the typed value. Choosing "Off" in a dialog list stores "n". After picking "Preshared key" as the authentication method, tapping "Preshared key" opens the key row and not the method row again.